The stock-count (盘点) entry screen and its list adapter compute the adjustment quantity, FAdjQty, as counted quantity (FCheckQty) minus book quantity (FQty). They do this with a billing-module-only subtraction helper. Every screen should use the shared decimal arithmetic from the common library, so differences are calculated the same way everywhere.

Today the edit fragment loops over each entry. For each one it parses FCheckQty and FQty as doubles, subtracts them with CalcUtils.sub, and stores the result as FAdjQty alongside FQtyAct. The adapter does the same per row. The adapter's comment says 12 and 10 give an FAdjQty of 2. I want both places on the common-library DecimalUtil. subtractD returns a double, so the call sites keep their shape. The other route is to keep the billing-module CalcUtils and move that into the common library. That would just duplicate DecimalUtil.

Both files need the import switched in the same step. Otherwise one still depends on CalcUtils, and whether CalcUtils can go away is still something to check. Edge cases are the usual double-subtraction ones, like 0.3 minus 0.1, and negative results when the count is below the book value. A test should pin down that subtractD returns exact decimal differences for those inputs, and that it returns 2 for 12 minus 10.